The calculator fragments, and the main activity, still wrap every `findViewById` lookup in an explicit cast to the view type: `AdView`, `TextView`, `EditText`, `Spinner`, `RadioButton`, `Button`, `ViewPager`. This is repetitive noise, and lint flags it as a redundant cast. The power/ohms screen is one of the places it happens. These lookups should read cleanly, with the type taken from the field being assigned. Behaviour must stay exactly the same: the same views are bound, the ad banner listener is set up as before, and the inputs, spinners, radios and buttons work as they do now.

In `PowerOhmsFragment`, the setup code that runs after restoring `inputMode` looks up the ad banner and about a dozen widgets through `getActivity().findViewById(...)`. It casts each result by hand before storing it in a typed field. The fields already declare the type: `adView` is an `AdView`, `voltageInput` an `EditText`, `voltageUnitSpinner` a `Spinner`, and so on. So the cast only repeats information the compiler has. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers the type from the assignment target, and the explicit cast is redundant. This probably depends on compiling against a recent enough SDK, which is worth confirming in the build configuration before relying on it.

The fix is to drop each cast and keep everything else as it is: the same IDs, the same fields, and the same order. The alternatives the code might suggest are view binding or caching a root view and calling `findViewById` on it. Either is a larger refactor that would change how and when views are bound, and that isn't the goal here. The same cleanup applies to the voltage and current fragments and to the `ViewPager` lookup in `MainActivity`, so the style is consistent across the app.

There is one edge case to keep in mind. Inference makes the cast implicit; it does not remove it. If an ID ever points at a view of a different type, the `ClassCastException` still happens at the assignment, just as before. Nothing about null handling changes either: a missing view still yields null, and it still fails at the first use, such as `adView.setAdListener`. A check should confirm that the project builds cleanly and that each screen still opens and computes its results. The banner should still be shown or hidden by its listener.